The tablet menu asks whether sign-in is restricted through one helper, while other screens ask the same question (is this the Chinese edition?) under different names. Sign-out likewise clears the saved-item list and user data through helpers that are named differently on phone and tablet. This duplication makes it hard to tell whether the screens really agree. All of them should use the single edition check and the same sign-out cleanup, so the behaviour stays identical and easy to follow.

Right now TabletMenuFragment gates three things on AppUtils.isSignInRestricted(). The first is the sign-out button in handleSignOutButton. The second is hiding signInLayout when AppUtils.shouldHideSignIn(mApp) also holds. The third is the logged-in branch of the login view, which is skipped when the restriction applies and login is not enabled. On sign-out it calls AppUtils.setCachedList(null) and AppUtils.resetUserData(mApp). Other screens express the same gates as isSettingsChange, shouldHideHelpCenter, isSignOutAllowed or isRestrictedCountry. They clear state with setWatchlists, setCachedItems and clearUserCache. AppUtils already has isChineseVersion(), and its own helpers are built on it. So all of these predicates are probably just that edition check under other names. I still need to confirm that before replacing them.

I would rather point every caller at isChineseVersion() than keep a set of thin wrappers. Each wrapper would have its own name and comment and could drift apart. The same goes for sign-out. One setter, setSavedIds, backed by a single static savedIds field, plus clearUserData(mApp), gives the tablet menu and BaseSlidingActivity the same cleanup. The conditions stay exactly as they are: the || with shouldHideSignIn in handleSignOutButton, the && around signInLayout, and the negation in the login-view check.

Once no caller uses the old helper names, they can go from AppUtils. Tests should cover three things in the Chinese edition. First, signInLayout is hidden only when shouldHideSignIn is true. Second, with login disabled the menu is drawn logged out even when loggedIn is passed as true. Third, signing out leaves no saved ids and cleared user data. Outside that edition, the sign-out button should only be shown for logged-in users and never hidden.